The view pager adapter in the app's adapter package carries its own copy of page logic that the shared base page adapter already provides. That means fixes have to be made twice. It should reuse the shared base instead. Its behaviour must stay the same: one page per view from the caller's list, and after a data-set-changed notification every page is rebuilt, so views inserted at the front still appear.

Right now ViewPageAdapter extends PagerAdapter directly and stores `ct` and `views` itself. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem first detaches the view from any parent it already has, then adds it to the container. destroyItem removes the view. getItemPosition always returns POSITION_NONE, and that is what forces every page to be rebuilt after notifyDataSetChanged. BasePageAdapter in com.belrero.adapter takes the same (Context, List<View>) pair. So the simplest move is to make this class a thin subclass that only passes both to super. I keep it as its own class rather than pointing callers at the base type, so existing call sites stay untouched. I also translate the class comment to match the project's style.

The risk is in behaviour I can't confirm from here. I still need to check that BasePageAdapter also returns POSITION_NONE and detaches a view from its old parent before adding it. Otherwise front insertion or view reuse would break quietly. The fields `ct` and `views` were package-private, so other classes in this package may read them; that needs a look. A test should insert a view at index 0, call notifyDataSetChanged, and confirm page 0 shows that view. It should also confirm that re-instantiating a view that already has a parent does not throw.